Several small interaction helpers misbehave. Opening an app's store page on a device without a market app should fall back to the Play Store web page, but that fallback apparently never happens. Opening an .xlsx file in the vivo browser sends it with no MIME type, unlike .docx, .xls and .pptx. The browser may also be unable to read the shared file. Baidu searches break when the keyword contains spaces, ampersands or non-ASCII text. All four should work: the store fallback, correct file typing and reading, and intact search queries.

The store-page helper builds a market:// intent and relies on catching ActivityNotFoundException to retry with the https Play Store URL. It launches through startActivitySafely, which probably handles the failure itself, so the exception never reaches the catch and the web fallback is dead. I will call context.startActivity directly so the catch block can do its job. I considered making startActivitySafely report failure, but that helper may have other callers, so changing it is riskier than fixing this one call. Its other uses still need a look for the same pattern.

The file-viewing helper assigns MIME types for .docx, .xls and .pptx only. An .xlsx file falls through with an empty type, so the browser may refuse it. I will add the spreadsheetml type and update the comment from three extensions to four. The .xls check uses endsWith(".xls"), which does not match ".xlsx", so the order of the checks is fine. Read access is granted to com.vivo.browser through grantUriPermission. If the package is later cleared and another viewer handles the intent, that grant does not cover it. Adding FLAG_GRANT_READ_URI_PERMISSION to the intent fixes that, whichever app resolves it.

searchBaidu concatenates the raw keyword into the query string. Characters like &, #, spaces or Chinese text cut off or corrupt the query. Uri.encode percent-encodes the keyword, which is what a query value needs.

Tests should check three things. The https intent is launched when no market handler exists. An .xlsx path yields the spreadsheetml type and the intent carries the read-grant flag. A keyword such as "a&b c" produces an encoded wd parameter.